When a download in the dialog finishes, the step that rebinds the dialog's view click handling (dialog, icon, url) should be posted to the main thread through the networking library's own main-thread helper, not a separate app-level thread utility. The behaviour the user sees should stay the same.

Today the `finally` callback of the download scope, `DownloadFinallyLambda.invoke`, checks that its receiver, cast to `AndroidScope`, is not null. It then hands a `ViewClickBinder` built from the dialog, icon and url to `app.utils.ThreadUtils.runOnUiThread` and returns `Unit.INSTANCE`. The scope itself comes from com.drake.net. That library also ships `ThreadUtilsKt.runMain`, which posts a Runnable to the main thread. So I can route the UI work through that and drop the app utility import from this file.

The change is to swap the import and the call, keeping the same `ViewClickBinder` arguments. The `finally` block runs whether the download succeeds or fails, so the rebinding still happens in both cases. A test should check that the binder runs on the main looper after both a finished and a failed download. I'd still need to look at whether other callers depend on `app.utils.ThreadUtils` before touching it.